The shop fragment's observeData method types its observed streams, lifecycle owner, callbacks and return values with unclear local names such as pj3, eu1, OneArgFunction, AddressPartition and UnitResult. Nobody can tell from the code that these are ordinary LiveData, lifecycle and Kotlin function types. This makes the observer code hard to read and hard to maintain. It also sets this fragment apart from the font, text style and background shop fragments, which are being moved to the standard types. The fragment should declare these with the real AndroidX and Kotlin types, and its behaviour should stay exactly the same.

Right now observeData pulls two streams from the view model: getFrameResultLiveData and getToggleLiveData. It holds them in locals typed pj3 and the view lifecycle owner in eu1. Each observer is a lambda typed OneArgFunction. The frame result callback casts its value to AddressPartition and both callbacks return UnitResult.INSTANCE. What the code does is clear enough. The first callback resets the unlock button title and icon and then branches on the result type. The second puts both unlock areas into the retry state, hides the progress bars and shows a network toast when the flag is set. The problem is only that the names say nothing. AddressPartition is used as a two-value holder, which is really kotlin.Pair, and the others match LiveData, LifecycleOwner, Function1 and Unit.

I am swapping in the standard types and importing androidx.lifecycle.LifecycleOwner, androidx.lifecycle.LiveData, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. I am not wrapping the helpers in new adapters. The sibling fragments are being moved the same way, so using the real types directly keeps everything consistent. It also lets the lambdas type-check against what getViewLifecycleOwner and the view model getters probably already return. The lambda bodies stay as they are. Only the declared types, the Pair cast and the Unit.INSTANCE returns change.

There are edge cases to check. The cast to Pair only holds if getFrameResultLiveData really emits kotlin.Pair, so I need to confirm what ShopViewModel posts. Both getters must also be declared as LiveData, or the assignment inside the null check will not compile. FunctionObserver must accept a Function1, and the subscription call on liveData still goes through the short method i, which I am leaving alone for now. It probably deserves its own look. The null guards on the view model and on each LiveData stay as they are.

Any test should pin down that behaviour does not change. A frame result should still reset the unlock text and the video icon. A toggle value should still set the retry text on both areas and hide the progress bars. A true value should still show the check-network toast, and a false value should not. At minimum the project must still build.